The hexapod move-control screen does not behave like a proper Fragment. It passes and reads the robot type through methods with unclear names, and its detach and hidden-state handlers use names the framework never calls. As a result, hiding or detaching the fragment may not pause the move surface or stop the command loop, and the leg count may not be set. These fragments should work with the standard Fragment lifecycle so the crawling-robot screens can be tested.

Today MoveControlFragment's factory stores the robot type in a Bundle and hands it over with i1(bundle). onCreateView reads it back through n(). The class overrides h0(), which sets paused, and m0(boolean), which toggles moveSurface visibility. Its worker loop exits when Q() is true. None of these names matches the Fragment API, so I can't rely on the framework ever invoking the overrides, or on the calls meaning what they appear to. I'll use the real methods: setArguments and getArguments for the RobotType bundle, onDetach for the pause flag, onHiddenChanged for the visibility toggle, and isHidden for the loop exit. Keeping the existing bodies and only correcting the entry points is the least risky route, and it means the paused flag and INVISIBLE handling behave as written.

The same pattern appears in RotateControlFragment, TouchControlFragment and QuadrupedControlFragment, including I(...) used for strings, which should become getString. Those need the same treatment, or the activity will be half fixed. A getArguments null check is still needed for instances created without the factory. A Robolectric test that drives HexapodRobotActivity against a local fake robot should confirm that the connection shows Online, that held pad buttons send repeated command frames, and, ideally, that hiding a fragment ends its send loop.